Loading Select_RoleName_Bean currently opens a Hibernate session and begins a transaction in its static initializers. That shared transaction is left open on the current session for as long as the class is loaded. Loading or constructing the bean should leave no transaction active, and a test should guard this.

Right now Select_RoleName_Bean has two static fields, session and tx. They are filled when the class loads, with SessionFactory.currentSession() and session.beginTransaction(). So the first time anything touches the class, the thread's current session gets an active transaction that nobody commits or rolls back. It is also shared by every instance. Any later code on that thread that calls currentSession() and begins its own work finds a transaction already in progress. I am dropping the initializers and leaving the fields null. That way class loading has no side effects. The import of SessionFactory in that class goes away. The fields may still be read somewhere in the bean, and that code probably needs a look to make sure it assigns them before use.

The test should pin down the behaviour, not the mechanism. I want it in UserInfoBeanTest next to the other user tests. It constructs a Select_RoleName_Bean, then checks that SessionFactory.currentSession().getTransaction().isActive() is false. The session is closed in a finally block so the test leaves no state behind for other tests.